DashboardDialog's button handlers are hard to follow. The OK, Cancel and "Apply to all qlets" buttons are wired to listeners and static methods named only by position (first, second, third). A reader has to trace the wiring to learn which method runs for which button. The names should say which button they belong to, matching the naming used in the other dialogs being tidied, with no change in behaviour.

At present the constructor attaches DashboardDialogFirstListener, SecondListener and ThirdListener to okButton, cancelButton and applyButton. Each listener forwards to a static handleFirstAction, handleSecondAction or handleThirdAction method that takes the owner dialog and the event. The bodies are fine. OK stores the values, adding a new tab when newDashboard is set, and hides the dialog. Cancel just hides it. Apply returns early for a new dashboard and otherwise copies the ticked properties to every qlet. Only the ordinal names are the problem. I am adopting the okButton_actionPerformed style that GletDialog now uses.

I am keeping the static forwarding shape rather than folding the logic into anonymous inner classes. This keeps the change a pure rename and matches the sibling listener classes. So I add DashboardDialogOkListener, DashboardDialogCancelListener and DashboardDialogApplyListener. Each holds the owner and calls the matching okButton_actionPerformed, cancelButton_actionPerformed or applyButton_actionPerformed method. The old First, Second and Third listener files should be deleted. I still need to search for anything else that calls the handleXAction methods, since they are public static and callers would fail to compile. A test, or at least a manual check, should confirm that clicking each button runs the same code as before. OK closes and saves, Cancel only closes, and Apply does nothing for a new dashboard.